In the editor's filter popup, picking a look again, or picking a different look of the same filter class (for example Brightness after another look of the same kind), leaves the strength slider driving a filter that is no longer on the clip. Moving the slider should always change the strength of the filter the clip actually shows.

Today switchFilterTo rebuilds mFilterAdjuster and the seek bar visibility only when filterTmp is null or its class differs from the new filter's class. Picking a look produces a new GPUImageFilter instance, which is what ends up in clip.gpuImageFilter. When its class matches the previous one, the rebuild is skipped, so the adjuster stays bound to the old instance. Dragging the slider then changes that old instance and has no effect on the picture. The cause is that the check compares classes, while the adjuster belongs to one specific instance.

My fix is to rebuild whenever the instance changes, using a reference check: filterTmp !== filter. Comparing with equals, or adding another class-based special case, would not guarantee the adjuster is tied to the clip's filter. Position 0 should still work, because clearing filterTmp means the next pick always differs from it. I will extend the existing test in this file. After tapping Brightness again, it drags the seekBarFilter and checks through reflection that the brightness field of clip.gpuImageFilter follows bar.progress.